Across the STB/ATV UI code, the current app mode is compared against bare integers such as 1, 2 and 3. A reader cannot tell which mode each number means without hunting for the definition. This includes the toolbar menu-building and updateUI logic. I want these checks to read as named modes (standard, education, incognito) without changing behaviour, so future mode logic is less error-prone.

In the toolbar controller, the overflow menu leaves out the recent-visits and add-to-quick-link entries when STBUtils.getCurrentMode() is 3. The quick-link item is also held back when the mode is 2, the link is already in config, or a page load is in progress. updateUI calls showModeView(true) for any mode other than 1. The comments even say "mode 3" and "mode 2", which shows the numbers carry meaning the code never names. Other classes repeat the same literals, including the history tint, exit popup, home tutorial and video favourites. So I'm introducing shared constants in the theme package, JioAppModes, with STANDARD_MODE, EDUCATION_MODE and INCOGNITO_MODE, and replacing the literals in each of those files.

The mapping has to be exact: 1 is standard, 2 is education and 3 is incognito. These meanings follow from the comments and from how VideoCallBackImpl treats 2 as Study. The constants must stay ints so that getCurrentMode() comparisons and switch-like uses compile unchanged. An enum would force touching STBUtils and the preference storage, which is a larger change. The comments that still say "mode 3" or "mode 1" could be updated later. No behaviour changes are intended. A test could check the constant values against those three numbers and confirm that the menu contents and showModeView are the same for each mode as before.